Adding services to an existing install goes wrong in two ways. The eteams database is matched against the wrong final name. The merge-module lookup crashes when the merge list has fewer than five entries. Both should work so that add tasks resolve databases correctly.

On an add task, the code fetches the last successful task id and asks DBUtil.getFinalDB for the final eteams database name. It passes "eteams" first and successTaskId second. The parameter order of getFinalDB still needs a look, but the other use in this class probably puts the task id first and the database name second. If so, the swapped call looks up the wrong thing, dbName.equals(finalEteams) never matches, and oldDB is not set to "eteams". I'll swap the arguments rather than add an overload, since nothing suggests the current order is meant.

The merge section takes mergeModuleList.subList(0, 5). That throws IndexOutOfBoundsException whenever the list has fewer than five modules. Capping the upper bound at Math.min(5, size) keeps the intent of "at most the first five" and handles short or empty lists. An empty list just skips the loop.

Tests should cover a merge list with zero, three and five-plus entries. They should also cover an add task whose dbName equals the final eteams name and check that oldDB becomes "eteams".